The chart marker views and chart setup pass bare integer indices such as 0, 3 and 4 to UnitConverter to pick the weight, pressure or hydration unit. These magic numbers are hard to read and easy to mix up. Each call should name its unit category instead.

In this bottle marker view, the hydration amount is formatted to one decimal by calling formatFloatOneDecimal with the literal 4. The unit label comes from getUnitLabel with the same literal 4. Nothing in this file says that 4 means hydration. The same pattern repeats elsewhere: 0 for weight in ChartConfigurator, CESScaleMarkView and ScaleChartBoxMarkView, 3 for pressure in the BPM markers, and 4 again in BottleChartBoxMarkView. One slipped digit would silently show the wrong unit.

I am replacing the literals with named category constants on UnitsType: UNIT_CATEGORY_HYDRATION here, plus UNIT_CATEGORY_WEIGHT and UNIT_CATEGORY_PRESSURE in the other files. UnitsType already sits in cn.pritenix.common.consts and is the type getUnitType returns, so the constants belong there rather than in a new class. The constants must keep the same values as the old literals, so behaviour is unchanged. A test should pin down that the hydration constant still resolves to the same unit label and formatting as before.